The SVN repository admin builder no longer compiles. The SPI's SvnRepositoryData now represents the initial-import setting as an ImportMode enum instead of a raw string, so the admin UI code must adapt. The GWT details should still show the "no tags" import option correctly, and saving it from the admin screen should still store the right mode. A repository with no initial-import setting must not cause a failure.

Right now the builder passes repo.getInitialImport() directly into fromInitialImport, which reads a string and treats only "notags" as true. On save it passes the string from toInitialImport(options) straight into repo.setInitialImport. The comment above that call says true is stored as "notags" and false as "none". Now that SvnRepositoryData holds an ImportMode, both directions fail to type-check. I'll keep the GWT-facing helpers string-based and do the conversion right at the SPI boundary. That keeps the "notags"/"none" meaning in one place and leaves the shared GWT DTOs alone.

On read, getInitialImport() can probably be null for repositories that were never configured. So I'll guard it and pass null through, since fromInitialImport presumably already handles null as false. Otherwise I take getKey(), which I expect returns "notags" or "none". On write I wrap the helper's result with ImportMode.fromString. I still need to confirm that fromString accepts exactly "none" and "notags" and that getKey round-trips them. Other callers of get/setInitialImport elsewhere may need the same treatment. A test should round-trip both boolean values through the builder and check that a null import mode reads back as false without throwing.